Two public loader methods on TSAEventDataApi have misspelled names: loadEventActivitiyList and loadEventActivitivyInstanceList. Callers have to copy the typos, and the methods are hard to find by searching for the obvious spelling. They should be renamed to the correct spelling with no change in behaviour.

Both methods just forward to getEventAPI() with a wrapping Callback: loadEventActivities for the first, loadEventActivityInstances for the second. The method bodies are fine. Only the names are wrong, and they don't match the retrofit interface methods they call. I'll rename them in place to loadEventActivityList and loadEventActivityInstanceList and leave signatures and bodies untouched. I won't add deprecated aliases under the old names. That would keep the typo in the public surface, and the callers are in-project, so updating them is cheap.

Every call site has to move with the rename. The AppTest helper calls loadEventActivitiyList, and other callers of either name, probably in activities or fragments, still need a search. The compiler will catch any I miss. This fits a wider naming tidy-up: lookpTicketsForOrder becomes lookupTicketsForOrder in the checkin API, and callback parameters get consistent res names. No new test is needed. The existing AppTest path that loads activities through the renamed method should still compile and return the same data.